Several source lines in the player code run past the project's line-length limit. They include comments in the navigation view, Javadoc, a long condition and some ternary assignments. These lines should be wrapped so the code meets the style rule, without changing any wording or behaviour.

In PlayNavigationView, two comments go past the column limit. The first explains that orientation 8 picks the right-side tip and any other value picks the left-side one. The second is in resumeOrReset: it already spans three lines, but its second line is too long. The other player files have the same problem. PlayControlListenerAdapter and IjkPlayerImpl each have an over-long Javadoc. IjkPlayerImpl.setSurface has a long API-level condition, and PlayOrientationListener has two long ternaries that choose between normal and reverse landscape or portrait codes.

I only move the line breaks and leave the wording alone, so each comment still says exactly what it said. I break the code lines before the && and before the colon of each ternary, with the usual eight-space continuation indent. That keeps the operator at the start of each continuation line and leaves the logic untouched. Nothing at runtime changes, so no new tests are needed beyond a line-length check passing on these files.